On the SVIP partner screen, a user can apply to become a partner by entering their phone, an SMS code and a WeChat id. After sending, the button should read "申请审核中，请静候佳音". When the screen is opened again, the application status the server reports for that type is dropped, so the pending review is not shown. The screen should reflect every status the server reports, so that a user who has applied sees their application waiting for review and does not apply twice.

In SVipActivity, the callback for ApiRequest.fetchByType(2, …) checks response.isSuccess() before doing anything. That only accepts code 200, but the server reports the application status through codes 200 to 203. The inner branch already handles 200 and 203: both show the apply button, and 203 swaps its label for the server message. Behind the isSuccess gate, though, the 203 case can never run, and neither can the other status codes, so any state other than 200 is silently ignored. The review state is probably one of those other codes. I won't change isSuccess itself, because other calls rely on it meaning 200 alone. Instead I gate this callback on the code being between 200 and 203 inclusive, and add a comment saying why isSuccess is not enough here. Codes outside that range are still ignored.

The test should cover the whole flow. The button first reads "立即申请开通". Tapping it opens a dialog with the mobile, SMS-code and WeChat fields, the get-code, apply and close views. After filling the fields and tapping apply, the label changes to "申请审核中，请静候佳音". A freshly built SVipActivity must then show the same visible label, which proves the state is kept by the server and not just by local view state. That probably needs the fake server to remember the application, so I still need to check it.